RouteAdapter's row binding is hard to read. The flag that marks the special "none" node is named `some_id`, which says nothing about what it means. The selected indicator is fetched from the holder a second time under another name (`selected2`). I want clear names and a single reference to each view, so the binding reads plainly. What a row shows must not change.

Right now the adapter checks whether `nodeItem.node.id` equals "none" and stores the answer in `some_id`. It uses that flag to show the bundled `ic_none` icon with a 7dp inset, or to reset the padding on a recycled row. Further down it looks up `R.id.selected` once as `selectedView` and sets its selected state. Then it looks up the same id again as `selected2`, only to set the padding: zero when selected, 4dp on every side when not. Both lookups return the same view, so the second one only adds noise.

I'll rename `some_id` to `isNone`, which matches the comment about the "none" node. I'll drop `selected2` and apply the padding to `selectedView`. Since the holder returns the same view for the same id, this keeps the behaviour as it is. A test should check three things. The "none" row gets `ic_none` with a 7dp inset. A recycled non-none row has its icon padding reset to zero. The indicator is zero-padded when `nodeItem.selected` is true and 4dp-padded when it is false.